The user info edit screen crashes in a few everyday cases. Pressing the keyboard's action key in the user name field can crash it. So can a profile with no sex set, and so can saving when the city has no second part. Also, after a user logs in from this screen, it keeps showing the old, logged-out state until it is reopened. The screen should survive these cases and show the logged-in user's data right after login.

Three crashes share one cause: the code assumes values that are not always there. In the `user_name_texts` editor-action listener, `event.getKeyCode()` is called with no null check. Android passes a null `KeyEvent` when the action comes from an IME action button rather than a hardware key, so I guard on `event != null` and keep the current "swallow Enter" behaviour. When the default manifesto is chosen, `loginVo.getSex().equals("1")` throws if the stored sex is null. I switch to the `sex` value the method already works with. That field is probably set from `loginVo` earlier, possibly with a default, but I still need to confirm it can never be null itself. On save, `city.split("-")` then `cityinfo[1]` breaks when the second part is empty. The city is built as `getCity1() + "-" + getCity2()`, and Java's `split` drops trailing empty strings, so "X-" gives a one-element array. I fall back to an empty `city2` and leave the format alone.

For login, `onActivityResult` with `REQUEST_CODE_LOGIN` and result 99 only asks `GaoDeLocateUtil` for a location. I also call `getLocalData()`, `initContentView()` and `getData()` so the screen rebuilds from the new session, ending with the same `getData()` call the update-life-state branch uses for refreshing. Tests should cover a null event, a null sex, a city with an empty second part, and the screen showing the new user after login.